The launcher screen stays behind after it opens the next screen, so pressing Back returns to a blank launcher. It also checks the school login response by reference, not content, so an empty response can count as success. Both should behave properly.

After checkLogin calls SoapService.login for GetSchoolAndActiveModule, the code tests the result with schoolLoginResult != "". That compares references. An empty string built from a SOAP response is probably not the interned literal, so it passes the check, and the code stores it as schoolData and takes the success path. Comparing content with equals("") after the null check fixes this, and the null check still guards the call. Whitespace-only responses still count as non-empty. I am keeping the change narrow.

In the branch that puts SchoolMasterID and username on the intent and calls startActivity, the launcher never finishes, so it stays in the back stack. Calling finish() right after startActivity removes it. Both branches still return true. The other branch still needs a check to see whether it also leaves the launcher open.

The test should start the launcher with refused credentials. It should assert that the next activity is Login, that the username extra is kept, and that launcher.isFinishing() is true.